The sign-in trial test drives the real LoginActivity against a local org server, but under Robolectric the app thinks it is running in a plain JVM test. It then takes its test-only paths for logos and the toolbar, so the trial does not show what a real device would. The test should behave like a device build.

TrySignIn.signIn starts the OrgServer stub, prints its URL, sets ANDROID_ID through Settings.Secure, and then builds LoginActivity with Robolectric. The app probably chooses between a JVM-test path and a device path by looking at Build.FINGERPRINT. Robolectric's default fingerprint looks like a test environment, so logo loading and toolbar setup take the test branch. That hides exactly the behaviour this trial is meant to check. I still need to look at the app code to confirm which check it uses.

I'd rather not add a flag or a test hook to the app. Instead I can make the environment look like a device: ShadowBuild.setFingerprint with a plausible user/release-keys string, set before the activity is built, so every check reads the device value. I'll leave a short comment saying why it is there. Robolectric probably resets the shadow between tests, so other tests keep the default. The trial should pin down that logos and the toolbar come up through their device paths.